The chat item data-binding classes, ChatItemBinding2 among them, do not line up with the androidx.databinding ViewDataBinding API the module compiles against. They call constructor and mapBindings signatures that do not match it, and they use include-binding helper types that are not the project's generated com.cyvabex.databinding include bindings. They also set a field on the included reply-out binding directly instead of registering it through the base class, and they tag the root view with the wrong id. The goal is for these bindings to compile against ViewDataBinding and for the included reply-out binding to be hooked up properly to the binding that contains it.

Right now ChatItemBinding2 extends androidx.databinding.ViewDataBinding but calls super(0, view, null) and the static ViewDataBinding.mapBindings(view, 13, includes, viewIdMap). Both follow a different calling shape from the one the base class offers. The base constructor takes the binding component first, then the root view, then the local field count. mapBindings also takes the component first. So I switch to super(null, view, 0) and mapBindings(null, view, 13, ...). With no DataBindingComponent in play, null is the right value, and zero local fields fits a binding that has no observables.

IncludedLayouts.setIncludes in the library wants the index of the parent view first. The include tag sits under the root, so I pass 0 before the layout name, the index array {8} and the layout id. The explicit import of ViewDataBinding.IncludedLayouts is not needed, because the nested type is inherited by the subclass, so I drop it.

The include slots refer to helper names that are not the generated include bindings: ReplyOutBinder, ChatPlayerBinding, ChatStatusBinding, ChatTimeBinding and the various ChatReply*Binding. I replace each one with its com.cyvabex.databinding counterpart by slot: 1 is IncludeItemChatDateOutBinding, 2 is IncludeItemChatCheckboxBinding, 3 is ReactOut, 4 is Progress, 5 is State, 6 is Barrier, 7 is Fail, and 8 is the reply-out binding that is held as a field. I use fully qualified names to avoid adding imports that could collide. For the reply-out include, writing containingBinding directly skips the base class bookkeeping. setContainedBinding is the supported way to link the child, so rebind requests from the child travel through this binding. The root tag should use R.id.dataBinding, the id ViewDataBinding.getBinding looks up, not R.id.bound_view_binding.

ViewDataBinding declares onFieldChange(int, Object, int) as abstract, so the class has to implement it. It has no observable fields or variables, so it simply returns false. The sibling bindings need the same treatment: ChatReplyItemBinding6 and ChatReplyItemBinding5, which currently extends a BaseDataBinding and uses an IncludedLayoutSet, and ImVideoBinding, whose onFieldChange signature and visibility change to match. I still need to check that the slot-to-include mapping in each of them matches the layout XML, because a wrong class at a slot would bind a mismatched view.

Edge cases: any include slot can be null when that layout variant omits the view, and the null checks stay in place. invalidateAll still runs at the end of the constructor, and dirtyFlags stays at -1L. A test should inflate the item layout and construct the binding on it. It should then check that DataBindingUtil.getBinding on the root returns this instance, that replyBinding is non-null where the layout includes it, and that executePendingBindings runs without throwing.